The value definition classes are cluttered with casts that do nothing. These include casting the result of super.toValue to the type the class already declares and casting defaultValue before unboxing it. They add noise and warnings, and they hide what the generic typing already guarantees. They should go, with behaviour left as it is.

DoubleValueDefinition extends AbstractValueDefinition<T, Double>, or something close to that. So super.toValue probably already returns the value type, and defaultValue is probably typed as Double as well. That makes the (Double) cast on the fallback return in toValue redundant. It is also redundant when unboxing defaultValue before attribute.setDouble. I'm removing both casts, and I'm making the same edit across the sibling definitions (Float, Long, Short, Byte, Character, File, Date). I'm also dropping the no-op primitive casts on MIN_VALUE/MAX_VALUE in ValueUtilities.

I prefer this over suppressing warnings because the generics already carry the type. Behaviour should not change. A null defaultValue still throws a NullPointerException on unboxing, as it does now, and the setter path still passes defaultValue unchanged. If a subclass's defaultValue is declared more loosely than I expect, compilation will catch it. The existing tests for conversion and for writing the default on null should keep passing, and they should cover the toValue fallback and the null-value branch with and without a setter.